Records that reference a business unit by ID need to come back from the database with their full business unit attached. Today the time card DAO has no way to batch-load business units for a set of IDs, so any result type relating to `BusinessUnit` cannot have that relation filled in one pass. The lookup should handle any number of IDs, including more than one SQL statement can carry, and never drop data. An ID with no matching row should keep whatever value it already had, and so should every ID when the lookup cannot proceed.

The DAO already holds relation-style loaders and queries that build `IN (...)` clauses from a list, such as `observeDaySignatures`. Nothing fills business units keyed by ID, though. The result type that relates to `BusinessUnit` has no loader to feed it, so its relation field has no source. I will add a helper that takes a `LongSparseArray<BusinessUnit>` whose keys are the wanted IDs and fills the values in place. The relation-loading code can call this after collecting parent keys, and that call site in the parent query still needs a look.

I keep the shape of the existing loaders instead of running one query per ID, which would cost one round trip per parent row. An empty map returns at once without touching the database. SQLite limits bound parameters, so when the map holds more than 999 keys I hand it to `RelationUtil.recursiveFetchLongSparseArray` with a `MultiFragmentCallback`. That should split the keys into chunks and call back into this loader for each chunk. The meaning of the callback's selector argument is unclear, and I need to check that it actually routes back to this method. Otherwise I build the statement from an explicit column list, close the key list with `InClause.closeKeyList`, and bind each key in order. The acquired argument count must equal the number of placeholders appended, one per key, or binding fails.

Reading the cursor needs care. I look up the `ID` column by name, and if it is missing I return without changing the map, because no row could be matched to a key. Rows whose ID is null, or whose ID is not among the requested keys, are skipped. Each matching row replaces that key's value, so a key with no row keeps its old value rather than being removed or set to null. The reads by position 0 to 8 follow the SELECT column list, and the two must change together. Most columns get null checks. `Code`, `IsActive` and `MasterGuid` are read directly as non-null, matching how `BusinessUnit` is constructed. That constructor call needs checking against the entity's field order.

Beyond the parent query that invokes this loader, the relation POJO and the chunking callback's dispatch probably need matching updates elsewhere.

Tests should cover several behaviours. An empty map issues no query. A map of more than 999 keys comes back fully populated across chunks. Unknown keys keep their previous values, and rows outside the key set do not add entries. Nullable columns such as `AccountingCode`, `Description`, `Name` and `DateTimeStamp` come through as null when stored null, and each field lands in the right constructor slot.